The historical-deals screen for stock trading still depends on the old application singleton and its dedicated config getters, and on the older SDK package for the trade query packet. The sibling trade screens (history entrust, today deal, today entrust, holdings) are moving to the current application class and the newer SDK packages at the same time. This screen needs to move too, or it will stop compiling against the updated dependencies. Behaviour must not change: the same function-number choice (1507 over 13013 over the 411 default), the same 1507 request with begin_date, and the same error toast on failure.

Today STHisBargainActivity picks its function id in onWellebexCreate. It starts from 411, switches to 1507 when the 1500 function set is on, and otherwise to 13013 when the 13000 set is on. It reads both settings through WinnerApplication.getInstance().getConfigManager() and its typed methods usesFunctionSet1500() and usesFunctionSet13000(). The 1500 check appears again in two places where a query is built. Each time, a 1500-set install throws away the 103/functionId TradeQueryResult and builds a 118/1507 one, with begin_date in place of start_date. The error handler shows netdata.getErrorMessage() as a toast when it is not empty. TradeQueryResult comes from com.wellebex.sdk.common.business.query.trade.

The other trade activities in this batch now use PASApplication.getInstance2(). Their config manager is read through getBoolean with string keys such as "extended_function_ids" and "otc_trade". They import TradeQueryResult from com.wellebex.sdk.comm.packet.biz.trade, and NetworkEvent exposes getErrorInfo(). STChiCangActivity already maps the 1500 set to getBoolean("function_set1500"). I'll use that same key here, and "function_set13000" for the other set, so every screen reads the same setting. I could add typed wrapper methods to the new config manager instead. But the rest of the batch already uses raw getBoolean keys, and wrappers for just one screen would leave it inconsistent with the others.

Order and precedence must stay exactly as they are. The 1500 branch is tested first with an else-if for 13000, so an install with both set on still gets 1507. All three 1500 checks have to switch to the same key. If even one is missed, the 411/13013 path and the 1507 override can disagree at runtime, for example by sending a start_date request under a 1507 function id. The NetworkEvent import already points at com.wellebex.sdk.common.net.event, so it stays as it is. In the error path I'll swap getErrorMessage() for getErrorInfo(), keeping the CharSequence cast and the empty check. A missing or null key probably makes getBoolean return false, which leaves the 411 default in place. The key names and that default still need checking against the config files for each flavour.

A test should cover the function-id matrix. Neither flag gives 411, only 13000 gives 13013, and 1500 alone or with 13000 gives 1507. Both query-building paths should send 118/1507 with begin_date and end_date under the 1500 set, and 103/functionId with start_date otherwise. On failure, the toast should appear only when the error info is not empty.